Several UI tests each carry their own copy of the wait for the OSS upload client to be ready. One copy sits in ProfileTest, and others live in Steps, Certs and PostTest. Tests call whichever copy is nearby, so a fix to one copy can miss the others. I want one shared way to wait, used everywhere.

Today ProfileTest.changeMyCoverPhoto waits for the client inline. It calls Jobs.waitUntil(15000) and keeps reading App.ossClient, treating UninitializedPropertyAccessException as "not ready yet". That needs the App import just for this check. The same lambda is repeated as Steps.waitOss, Certs.waitOss, a private waitOss in PostTest, and inline in HttpStackTest. The cause is simple. App builds ossClient some time after start, and an upload made before then fails, so every upload test has to wait. No one ever pulled that wait into a shared place.

I'm putting a single waitOss on Jobs, because every test already depends on Jobs and it owns waitUntil. Keeping it in Steps or Certs would tie unrelated tests to those helpers. The timeout and the exception handling stay exactly the same, so nothing about timing changes. This test then calls Jobs.waitOss(), and the App import goes away if nothing else here uses it. The other callers switch over, and the three old copies are deleted. The existing upload tests already cover this, since they fail if the wait misbehaves.